In saveFavicon, the local names mislead readers. The target PNG file is held in a variable called dir, and the FileOutputStream is called baos, which suggests a byte-array stream. The names should say what these objects are, so the method reads correctly and is easier to maintain.

saveFavicon builds a file name from the current time, makes a File under getFaviconDir, opens a FileOutputStream on it, and compresses the bitmap to PNG at quality 100. The finally block asserts the stream is non-null and closes it. The logic works, but the names are wrong. dir is a file, not a directory. baos reads like a ByteArrayOutputStream, so a reader may think the PNG goes into memory and not to disk. I rename them to file and out, and I change every use: the constructor, the compress call, the assert and the close.

This fits a wider pass over misleading names, such as a url parameter that is currently called password. I keep this method to renames only. Its control flow, exception handling and finally block stay the same, so a behavioural test has nothing new to check. The build compiling and saved favicons still appearing in the favicon directory is enough.